The competition repository does not build cleanly. It fetches its dependencies and registers its module through helpers with unclear names (`D5.a` and `Z4.a.H`) instead of the project's Koin DI. Several of its calls also pass named arguments that no longer match the competition API's parameter names. The repository should build against the current API, resolve `CompetitionRepositoryDeps` through Koin the same way the other domain repositories do, and send the same paging and date values to the endpoints as before. This matters because history leaderboards, accepted users and "my competitions" all depend on it.

The repository gets `deps` through `a.s(CompetitionRepositoryDeps::class.java)`. Its `init` block registers `competitionRepositoryModule` through `Z4.a.H`. Neither name says what it does, but the intent is clear: lazily inject the deps and load this repository's module before first use. The sibling repositories (account, event, lessons, purchase, achievements) need the same fix. So I'll use Koin's `inject` from `KoinJavaComponent` for the delegate and `loadKoinModules` in `init` everywhere, rather than keeping a local wrapper that hides what's happening.

The remaining compile problems are argument names. The API methods probably now declare `limit` instead of `pageSize` for the history leaderboards. They likely use `paginationFrom`/`paginationTo` for accepted users and `paginationId` for `getMyCompetitionsFrom`. I'll rename the named arguments to match and keep the values the same. `getAcceptedUsers` still formats with its `.000Z` pattern in UTC, and `getMyCompetitionsFrom` still uses its `SSS` pattern. I want to check that `paginationId` really expects that date string, since the name reads oddly for a timestamp.

For `getHistoryLeaderBoardsWithPaging` I'm reordering the override's parameters to `pageSize, page`. I'm assuming the `CompetitionRepository` interface declares them in that order, which I still need to confirm. Both are `Int`, so a mismatch would compile silently. Positional callers would bind by position, while the names inside the body would swap meaning. After the change, `page` must go to `page` and `pageSize` to `limit`. The event repository's `eventsPage` gets the same `perPage, page` reordering and `limit` mapping, and I'll check callers of both. The no-argument `getHistoryLeaderBoards` stays as it is, leaving paging to the API defaults.

A test should mock the API and pin several things down. `getHistoryLeaderBoardsWithPaging` must forward page and page size to the right API parameters. The accepted-users call must send both bounds in the `.000Z` UTC format. `getMyCompetitionsFrom` must send the millisecond-precision string. Building the repository twice must not fail, because `init` calls `loadKoinModules` on every construction.